Tapping the wishlist heart on a homescreen product carousel item behaves backwards. A successful add or remove triggers the follow-up status update meant for failure, while a failed add or remove leaves the icon showing a state that does not match the wishlist. The carousel should stay in sync with the real wishlist.

In SFHomescreenViewModel, both the add path (WishlistManager.addProduct with the HOMESCREEN_PRODUCT_CAROUSEL source) and the remove path (WishlistManager.removeProduct) call updateWishlistStatus(set) only when the result is WishlistManager.AddProductResult.Success. The carousel state probably already reflects the tapped toggle before the call, so this follow-up update is a correction that belongs on the unsuccessful path. Running it after a success likely undoes or disturbs a correct state. Running nothing after a failure leaves the heart showing a wishlist change that never happened. The fix is to negate the check in both branches, so the status update runs when the result is not Success.

I keep the same check in both branches. The remove branch also compares against AddProductResult.Success, so removeProduct probably shares that result type, but that needs a look. A test should cover add and remove, each with a success and a failure result, and check that updateWishlistStatus runs only on failure.